The player screen has a right-hand panel beside the video, but the activities have no way to put a list there. We want recommendations, channels, a set's episodes or its best-of shown in that panel, one list at a time, the newest one replacing the last.

The player fragment handles playback and listeners but has no call for filling the media_play_right_info panel. The new list fragments reach the player through getParentFragment, so they must be hosted by the player's child fragment manager, not the activity's. I use replace rather than add, because only one list should stand in the panel at a time. A tap on a recommendation swaps in that set's episodes in the same place. Each fragment gets the tag "right_info" plus its slot number so it can be found again, and the panel is made visible once the list is placed.

There are edge cases. getView() is null if this is called before the view exists. A commit after state saving throws. There is no back stack, so Back does not bring back an earlier list. I should still confirm that the layout really holds that container. A test should check the tag, the panel's visibility and that a second call replaces the first list.